The Bedrock Miner tests check hardness, resistance, drops and the sword's basic stats. They do not check the sound the polished bedrock block plays. They also do not check which material can repair the bedrock sword. Either one could drift without any test failing. Players would then get the wrong block sound, or be able to repair the sword with the wrong item, or not at all. Extend the test so it locks in the block's sound type and the sword's repair ingredient, including a check that a look-alike block is rejected.

The polished bedrock test asserts the registry name, hardness, resistance and drop behaviour from the block's properties. It never touches the sound type. For the sword, it covers attack speed, max damage and creative tab, but not the tier's repair material. These are both values the mod sets on purpose, and nothing guards them today. I'll assert that polished.properties.soundType is the same object as SoundType.field_185851_d. Sound types are shared singletons, so assertSame is the honest comparison. This needs an import of SoundType.

For the repair material, I'll go through the tier. func_200891_e() returns it, and func_200924_f() returns the repair Ingredient, which I test against concrete stacks. A single positive check would pass even if the ingredient accepted almost anything. So I pair it with a negative check. A stack of Blocks.field_150357_h must match, and a stack of PolishedBedrockBlock.block must not. That second case matters because polished bedrock is the obvious thing someone might wire in by mistake, or that a broad tag might sweep in. Testing through the Ingredient rather than comparing item references keeps the test valid if the ingredient later becomes a tag, as long as the behaviour stays the same.

The new checks use assertTrue and assertFalse, so those static imports come in alongside the existing assertEquals and assertSame. Everything else in the test stays as it is; these are pure additions. The test should pin down exactly two things: the block sound identity, and the accept/reject behaviour of the sword's repair ingredient on those two stacks.